The premium card reads its two strings, the "go pro" label and its description, through raw numeric resource IDs. The same happens across other screens. Bare numbers give no clue to which text they mean, and they break quietly if the resources get renumbered. The card should refer to these strings by their named resource references.

Right now `PremiumCardContent` passes 2131952052 and 2131952053 to `u_2.t1` for the label and the description. Both then go through `x4_2.b` with `n0.q_2.b` as the color, style `i` for the label and style `l` for the description. Those literals only hold while the generated IDs stay the same, and nobody reading the code can tell what they stand for. I'll import `com.symelor.polluxai.R` and use `R.string.go_pro` and `R.string.go_pro_description` instead. The other screens get the same treatment, for example `report_reason`, `copy`, `read_aloud`, `delete_chat` and `raw.anim_logo`, so the codebase ends up consistent. The alternative is to keep the numbers and add comments. That still leaves the code fragile and can drift out of date, so it isn't worth it.

The rendering itself doesn't change: same composer, same styles, same color. The only thing to check is that the names really map to the IDs they replace. If they didn't, the card would show the wrong text, and nothing would fail at build time. The build does confirm that both names exist in R. A quick check is to render the card and confirm the label and description come out as before, or to assert that `R.string.go_pro` equals the old 2131952052 in the current build.